The wallpaper list adapters refer to layouts, view IDs and placeholder drawables by raw integer literals such as 2131427406 or 2131231297, not by generated resource constants. Those numbers only match one particular build of the resource table. Any time resources are added, removed or reordered, the integers can point at the wrong layout or view, or at nothing at all. That breaks inflation or binding at runtime, and nothing flags it when compiling. The adapters should reference every resource symbolically, so they stay correct as resources change and readers can see what each reference means.

In CategoryWallpaperAdapter the constructor fills placeholderColors with six bare integers from 2131165381 to 2131165386. onCreateViewHolder inflates layout 2131427406 for any view type other than 1 and binds children 2131231297 and 2131231335 through ViewBindings.findChildViewById. For type 1 it inflates 2131427408 and looks up 2131231119. The missingId variable is given the same literals so that the NullPointerException message can call getResourceName on the first child it cannot find. None of these numbers carry meaning, and they depend on how aapt happened to assign IDs in one build.

The fix is to reference the generated R class. I have to import com.lemon.wallpaper.R and then map each literal to its name. The wallpaper tile layout is R.layout.layout_item_wallpaper, its title is R.id.tvWallpaperName, and its image is R.id.wallpaperImg. The header layout is R.layout.layout_item_wallpaper_top, which contains R.id.recyclerViewTopWallpaper. The six placeholders are R.drawable.mw_placeholder_color_01 through _06. I keep them in the same order because the order decides which colour each position gets. The missingId assignments and the getResourceName call in the error path need the same constants, or the reported name could drift away from the view that was actually checked.

I could have kept the integers and added comments naming each resource. That fixes readability but leaves the adapter tied to one ID assignment, which is the real fault. Moving the whole layer to generated binding classes would also work, but that is a larger restructuring. The code already builds SettingBinding by hand and expects the header root to be a NestedScrollableSolve, so I am leaving that structure alone. Replacing each literal one for one means behaviour stays identical today and nothing breaks when IDs are renumbered.

The sibling adapters have the same problem and should change in step. WallpaperPreviewAdapter has the same placeholder array and the layout_item_sub_explore bindings. SubcategoryAdapter uses layout_item_wallpaper_sub. ExploreAdapter uses layout_item_explore and the default avatar drawable for Glide's placeholder and error. If I fix them together, none is left half converted. Each name I use has to exist in the resource set with the expected view type, such as a ShapeableImageView for wallpaperImg and a RecyclerView for the header list. Otherwise the casts fail at runtime instead of compile time. I still need to check the layout XML to confirm this.

A good test inflates both view types of CategoryWallpaperAdapter against the real resources. It should check that onCreateViewHolder returns a holder without throwing and that the header root casts correctly. It should also check that placeholderColors resolves to six loadable drawables, in order. A second test can inflate a layout that lacks one child and check that the exception message names that child.